The trip filter screen on the main map has fallen behind the code around it and no longer matches how the place filter behaves. Closing it goes through the map's view model rather than the app's navigation, so the back stack is not handled the same way as elsewhere. Confirming a change opens an extra "reload trips?" dialog, although confirming already means the trips should be reloaded with the new filters. The screen also needs to build against the current shared filter base, picker widgets and category list. It should close and confirm the way the place filter does, and keep preselecting the current categories.

The trip filter fragment extends ModifiersFragment, as the place filter fragment does. It listens to two things from its view model: the view state, which draws the distance picker, the duration picker and the categories, and a flow of view events. On Close it calls mapViewModel.closeFilterScreen(). On ConfirmFilterChanges it builds mapViewModel.texts.doYouWantToReloadTripsDialog and shows it, and it calls filterChangesConfirmed() only from inside that dialog. The contract now describes ConfirmFilterChanges as a confirmation that the trips are reloaded with the chosen modifiers. That makes the dialog a second confirmation of a decision the user has already made, so I'll call filterChangesConfirmed() directly.

For closing I'll use findNavController().popBackStack() and stop asking the map view model to do it. The filter screen is a destination in the navigation graph, and popping it keeps the back stack consistent with system back. It is worth checking that the place filter closes the same way, and whether closeFilterScreen still has other callers once this one is gone.

The rest is making the fragment compile against the shared APIs as they are now. The place filter already overrides getDefaults() as a function, so snapshot and defaults become getSnapshot() and getDefaults() here too. getDefaults() keeps returning mapViewModel.currentTripModifiers, and getSnapshot()/saveSnapshot() still read and write filterViewModel.snapshot. isDefault on both picker widgets is now a function. The widget constructors take progressPicker, progressText and a distanceRepresentation or durationRepresentation in place of layout, layoutLabel and modifier. observeSkipNull names its owner parameter lifecycleOwner. The representation type probably has more cases than the three this screen draws, so the when in renderViewState gets an else -> Unit branch to stay exhaustive and ignore anything else.

The category part changes the most. Until now the fragment called render(categories) and then select(preselectedCategoryId), which allowed a single preselected id. The category representation now holds a categoryHierarchy and a set of selectedCategories. I'll build a CategoryHierarchyViewParent from both and pass it to renderCategories in one call, so more than one category can come back selected. This keeps running inside launchWhenCreated, and the existing todo about rendering only once after the view is created stays as it is. gatherSelected() is still how gatherModifiers reads the selected categories back.

Some edge cases stay as they are now. distancePickerWidget and durationPickerWidget are only set when their representations arrive, so gatherModifiers relies on the view state having been drawn first. I'll leave that ordering alone. gatherModifiers still adds the distance and duration modifiers only when a widget is not at its default, and adds categories only when some are selected. Other files have to follow the same APIs: the place filter moves to the isAnyChecked/isAllChecked properties and to mapViewModel.currentPlaceModifiers. Any code that showed or depended on the reload dialog also needs a look.

A test should check four things. A Close event pops the navigation back stack. A ConfirmFilterChanges event reaches filterChangesConfirmed() without any dialog in between. gatherModifiers leaves out pickers that are at their defaults and includes the ones that are not, along with the selected categories. A category state with several selected categories renders with all of them checked. A test that a snapshot saved through saveSnapshot comes back from getSnapshot() would also guard the change from properties to functions.